The news account screen is very hard to read and maintain. Facebook logout, avatar and thumbnail image loading, the background executor, and the reactive request chain all go through opaque short names. Nobody can tell from the code which thread work runs on, what a callback is for, or which library call is being made. I want this screen to use the libraries' ordinary public APIs directly, in line with the search, Firebase token and news pager screens, without changing what the screen does for users.

Today the logout icon calls e.c().d(), then stores true under "NEWS_IS_LOGOUT_FACEBOOK" and goes back. The avatar loads through dp.b(App.getContext()).a(_user.avatar).a(_avatar). Each news thumbnail loads as a bitmap with a resize step through a ko<Bitmap> target whose onResourceReady takes a kd. The celebrity request builds _api on ApiHelper.getDispatcher().a() if it is missing and then calls request() again. It then runs subscribeOn(ayc.b()), a map written as an asg, observeOn(art.a()), and subscribe with two asf callbacks and an arz completion. None of these names says anything. The comments carry all the meaning, and every reader has to work out again what each one does.

From how they are used, I read them as follows, and I still need to check each one before replacing it. e.c().d() is probably the Facebook login manager's instance plus logOut. dp is probably Glide, with .h() as asBitmap and the two-int call as override. ko and kd are probably SimpleTarget and GlideAnimation. ayc.b() is probably the io scheduler and art.a() the Android main-thread scheduler. asg, asf and arz are probably Function, Consumer and Action. The dispatcher's a() is probably its executorService(). The goal is a one-for-one rename that leaves every argument and every callback body as it is.

I could leave the aliases in place and add comments, or wrap them in small local helpers. That keeps the confusion, though, and it would make this fragment different from SearchActivity, InstanceIDService and NewsPagerFragment, which move to the same io.reactivex imports and executorService() call at the same time. Using the library names directly is the simplest option and keeps the code consistent. I will leave App.getPreferences().a(...).a(...) alone for now. Renaming it is a separate decision, and its comment already explains what it stores.

There are a few edge cases. resizeWidth and resizeHeight can both be -1, and those values have to go into the override call exactly as before so the sizing does not change. The thumbnail callback keeps its final Bitmap parameter, and only the animation parameter changes type. In the Rx chain, _requesting has to stay reset in the error callback as well as on completion, so that the next load() or updateUiNews() can fetch again. The map still saves to LiteOrm only when the result is non-empty, and it passes the data on either way. The adapter is still cleared only when new celebrities arrive.

Elsewhere, the other screens change in the same way. I also need to check that the Rx, Glide and Facebook login dependencies really expose these names at the versions the build uses. The Glide 3-style SimpleTarget and GlideAnimation only exist in that API generation. Anything else in the project that still imports the old short aliases needs a look so the build stays consistent.

A test should confirm the following. Tapping logout still logs out of Facebook, writes true to "NEWS_IS_LOGOUT_FACEBOOK", and navigates back. A celebrity fetch runs its network and map step off the main thread and delivers accept on the main thread. _requesting ends up false after success, after error and after completion. An empty response leaves the existing celebrity entries in place. When _api is null, it is created on the dispatcher's executor before the request goes out.